The fetal-heart screens still import `MyActivity` and `MyDateUtil` from the app's own packages, even though the shared base activity and the date helpers now live in the community module. This activity should build against those shared classes, as its sibling screens do, so that there is one copy of each to maintain.

This activity imports `MyDateUtil` from `com.garberia.fetalheart.main.view` and `MyActivity` from `com.garberia.fetalheart.util.myactivity`. Across the app, screens are being moved to the shared `com.garberia.community.MyActivity` base. The date helpers are being moved to `com.garberia.community.util.data.MyDateUtil`. That class keeps the "yyyy-MM-dd HH:mm:ss" format and helpers such as `getSystemDate3`, `calendarSetTime`, `getTimeInterval` and `getChatTime`. I only swap the two imports here. Everything else stays in place, including `ActivityStack` and the `fetalheart.main.view` widgets.

I need to check that every `MyDateUtil` method this activity calls exists in the community version with the same signature. The old `main.view` class may have had helpers that were not carried over, and I should confirm that before deleting it. The same goes for anything this activity overrides or calls on the old `MyActivity`; it has to be present on the community base. A compile, plus opening the screen and checking that its date text still formats the same way, should pin this down.